The lifecycle code in the notification list fragment, and in other fragments that observe state, uses single-letter names for the live-data type and its methods. It imports `androidx.lifecycle.c` and calls `.e(owner, observer)`, and nearby code calls `.d()` and `.k(value)`. Anyone reading or changing these observers has to remember what each letter means, and it is easy to misread which lifecycle owner a subscription is tied to. The type and its calls should use their familiar live-data names so the code reads plainly. Behaviour, observer wiring and lifecycle owners must stay exactly as they are.

Right now the fragment's observer setup reads `topicStateHolder.listState` into a variable typed as the single-letter class `c`. It observes that value twice, each time through `a.f` with a different `MapperFunction` (19 and 20), and subscribes with `.e(getViewLifecycleOwner(), ...)`. It does the same for the presenter's `actionLiveData` and for the static `NotificationService.lastTimestampLiveData`. Each of these is wrapped in a `LiveDataObserver3` of kind 7 around a `ListObserver` with index 0 to 3. The logic is fine. The trouble is naming: `c` and `e` hide the fact that these are a mutable live-data holder and its observe call. The other fragments touched alongside this one show the same pattern, with `d()` and `k(...)` as the getter and setter.

So I am renaming in place. `c` becomes `MutableLiveData` in the import and in the two local variable types, and every `.e(...)` becomes `.observe(...)`. Other files get the same treatment, with `.d()` becoming `getValue()` and `.k(...)` becoming `setValue(...)`. I am leaving `androidx.lifecycle.a` and its `f` mapping helper alone for now. Renaming it too would widen the scope, and its meaning still needs a closer look before I pick a name. This has to be a project-wide rename of the declaring class and its methods, not edits to call sites only, or nothing will compile. Every other caller of `c`, `d`, `e` and `k` needs checking, including ones in files I am not editing directly.

Some things must not change. Each subscription keeps the same owner: the view lifecycle owner everywhere here, and the fragment itself for the delete-account loading state. The mapper indices, the observer kinds and the `ListObserver` indices also stay the same. The odd `if (x == null) x = null;` guards are out of scope. A useful check is that the build compiles with no remaining references to the old method names. A fragment test can also pin down that observers stop when the view is destroyed and come back when it is recreated.